The home feed test searches the adapter twice for the first row of a given feed type: once for the ticker (type 30) and once for the account card (type 10). Each search is its own hand-written loop with the same adapter cast. That copy-paste makes the test harder to read and to extend to other row types. The overlap check `assertApart` is also public even though only this test uses it. The test's behaviour should not change.

`tickerRow` and the ticker and account test both walk `list.getAdapter()` from the first item. Each casts the adapter to `com.jalrolix.mocha.adapter.BaseAdapter<?, ?>` and stops at the first item that is a `HomeModel` with a matching `type`. The only difference between the two loops is the type number, 30 or 10. I want a single lookup that takes the type and returns the first matching position, or -1 when there is none. That is `rowOfType`, which both call sites use. I still need to confirm it is defined in this class with exactly that contract, so that `tickerRow` keeps its `assertTrue("the ticker row is in the feed", row >= 0)` guard unchanged.

One edge case worries me. The account path never checked for a missing row before. It passes the result straight to `rowAt`, so a feed without a type-10 row gives -1 and fails inside `rowAt` rather than with a clear message. Inlining `rowAt(rowOfType(10))` keeps exactly that behaviour, no better and no worse. A named assertion like the ticker's would be a fair follow-up.

`assertApart` becomes private. Before relying on that, I need to check that no other test calls it. The existing assertions on card height, `tvNumber` text and view overlap stay as they are and keep pinning down the behaviour, so no new test is needed.